Logging in the app goes through a class called `Logger2`. The numeric suffix makes the name read like a leftover or a temporary second copy, and that invites confusion about which logger is the right one to use. The goal is a single logging entry point with a plain name, `Logger`. The background workers, the usage manager and the native ad wrapper should all call it. The tags and messages they write must stay exactly as they are, so existing log filtering keeps working, and the app must still compile throughout.

In this worker, every diagnostic line goes through `Logger2.logTagged` with the tag "query_worker". The calls cover several places: each requested package name, the response code and error message from the package-info query, each returned package name, the "start query packages" line in `doWork`, the "no packages found" case, and each inserted entity with its category. The worker's behaviour does not depend on any of these calls. They only report what was requested, what the server returned and what was written to the app-info table.

The need here is naming, not function. I am giving the logging class the plain name `Logger`, which touches every caller at once: this worker, `UsageManager`, `QueryCategoryDisplayLabelWorker`, `NativeAdWrapper`, and probably more that I still have to find. One option is to keep `Logger2` as a thin alias that forwards to `Logger`. That would keep the two-name confusion alive, so I am changing the import and each call site directly. The tag strings and message concatenations stay character-for-character the same. Anyone filtering on "query_worker", "usage_manager", "query_category" or "native_ad_wrapper" will see no difference.

The main risk is something still referring to `Logger2` after the rename, which would break the build. I need to search the whole project for the old name, in imports, fully qualified references and any reflective or string use, and update every hit. I also have to check that no other class named `Logger` is already imported in these files. For example, a `java.util.logging.Logger` import would clash with the new `app.info.Logger` import and lead to ambiguity or a wrong binding. The class in `app.info` must keep the same static `logTagged(String, String)` signature so that Java callers compile without any other edits.

There is little behaviour to test, because none of the logic in this worker changes. The null-response path still posts its event, and the empty-request path still skips the request. A clean compile of the whole module is the main check. Beyond that, a small test could call `logTagged` on the renamed class with a tag and message and assert that the output is unchanged in format. That would confirm the rename did not alter what the logger does.